The Parcelable wrapper classes, including the one for DashboardResponse.ProfitLossInfo, declare their wrapper interface through an unclear name, oo.d_2. Code that expects Parceler's standard wrapper contract can't use them. They should implement org.parceler.ParcelWrapper like normal Parceler-generated wrappers, so the library's wrap and unwrap paths work.

Right now DashboardResponse$ProfitLossInfo$$Parcelable implements Parcelable plus d_2 from the oo package, typed on ProfitLossInfo. What d_2 means is unclear. Anything looking for org.parceler.ParcelWrapper, such as Parceler's unwrap, won't recognise these classes. The fix is to import ParcelWrapper and name it in the implements clause, keeping the same type argument. It is the same one-line swap in every wrapper: Content, ExpenseData, ExpensesInfo, Summary, Expense, SalesInfo, PurchasesInfo, Account, SignUp, AccountCreditCard, DorsaNia, Unit, Tags, Language and PurchasePayments. I'm not touching e_2 or IdentityCollection in this pass.

The class probably already has getParcel() returning the wrapped object. I still need to check that its signature matches what ParcelWrapper declares, and that no caller still casts to d_2. A test should build a ProfitLossInfo, wrap it and write it to a Parcel. It should then read it back through the ParcelWrapper interface and check that the nested rows survive.